UserModel, the driver's node under userdata/ that the app reads from the live database, still has setters for user_deviceID and status, though it is only ever read, never written. Trim it to what reading needs, and make its doc comment say where the keys come from.

Today UserModel has a public no-arg constructor plus getter/setter pairs. Its doc comment says the key names "user_deviceID" and "status" come from those pairs. The app only reads the node with getValue(UserModel.class). The tests have also stopped writing userdata/ themselves: the ban case and the other-device login case now go through the backend stub and the login API. So nothing in the project should need setUser_deviceID or setStatus, though I'll search for callers to be sure.

I'll remove both setters and keep the constructor and getters. Then the field names carry the keys, and the doc comment should say that. The risk is deserialization: I still need to check that the mapper fills these fields without setters, given how they are declared. If it can't, the fields would silently stay null. A test should pin this down by checking that a banned status or a different device ID still logs the driver out.